The generated XMLBeans accessor classes for the carrier document types carry dead local variables. Many getters and setters begin by declaring a local that is set to null and never read, for example `Attribute attribute = null`, `SimpleValue simpleValue = null`, `XmlString xmlString2 = null`, and `org.apache.xmlbeans.SimpleValue target = null`. These locals cause unused-variable warnings, clutter methods that are otherwise short find-or-add routines, and suggest to a reader that they do something. I want them gone from every affected accessor, with each getter's and setter's behaviour left exactly as it is.

Every accessor in the attribute document class follows one pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares a local that is null and never used: `attribute` in `getAttribute`, `attribute2` in `setAttribute`, `simpleValue` in the Name and Value getters and setters, and `xmlString2` in `xsetName` and `xsetValue`. After that, the real work happens through a separate variable such as `target` or `xmlString3`, which comes from `get_store().find_element_user(..., 0)` and, in the setters, from `add_element_user` when that lookup returns null. The dead local never takes part in any of this. It has no initializer with side effects, and nothing reads it later. Deleting that one declaration is therefore the whole fix. Nothing else in the method body changes.

I could also rename `xmlString3` to `target` so it matches the other methods. That rename is not needed to remove the noise, and it would widen the edit. I'll leave the live variable names alone and delete only the dead declarations.

One case needs checking before I delete anything. In the CODTurnInPage class the dead local is itself named `target`, of type `org.apache.xmlbeans.SimpleValue`. Removing it is fine only if no later line in those methods reads `target`. Those methods use `codTurnInPage`, `codTurnInPage1`, `image` and `image1` instead, but I'll confirm each body before deleting. In the attribute class the dead names (`simpleValue`, `attribute2`, `xmlString2`) never clash with the live `target` or `xmlString3`, so nothing there gets shadowed or becomes ambiguous once they go.

The same pattern appears in the BeginDate, AutoDutyCode, BarCodeDeliveryNumber, AttentionName and CODTurnInPage implementations, and probably in more generated files. I'll sweep all of them in one pass so the set stays consistent. No new tests are needed for behaviour. It is enough that the code compiles without the unused-variable warnings and that the existing round-trip tests still pass. If I add a test, it should confirm that getters return null when the element is absent, that calling a setter twice still leaves a single element, and that the append-style methods in CODTurnInPage still add a new child on every call.